In the alarm station list renderer, the method that decides whether to show the "alarm fired" icon uses a boolean named just `b` to record whether any partition has its buzzer playing. The name says nothing about its meaning, which makes the method hard to read and review. The boolean should get a descriptive name, and the icon logic must behave exactly as it does now.

`updateAlarmIcon` walks the partitions of the `AlarmStation` with a raw `Iterator` inside a `while (true)` loop. It sets the flag to true and breaks at the first partition whose status is one of the seven buzzer-playing `PartitionStatus` values. If the iterator runs out first, it sets the flag to false. When the flag is true, the method sets `ic_alarm_fired` on `holder.alarmImageView` and returns. The flag is only ever named `b`, so a reader has to trace the long condition to learn what it means.

I'm only renaming it to `buzzerPlaying`, which matches the condition it records. I'm not rewriting the loop as an enhanced for loop or pulling the status check into a helper, though the odd loop shape invites that. Keeping the change small means behavior cannot drift, including the empty-partition case, where the flag stays false. The variable is local, so nothing else has to change. Any existing test for the icon, covering buzzer-playing versus other statuses, should still pass unchanged.